In the set-direction edit screen, the "getting location" loading indicator on the add-waypoint location text runs an animation that repeats forever and is never stopped. When loading finishes, or when loading is shown again, old animations keep running in the background. This wastes CPU and battery and can leave stale updates on the view. Each loading spinner should stop once the location arrives, and starting a new one should replace the old one.

Right now the show-loading path sets a compound drawable on tvOpenWayPointLocation. It then creates a local ValueAnimator.ofInt(0, 10000) with a duration of 1000, repeatCount INFINITE and a LinearInterpolator. The animator is started and no reference to it is kept. hideLocationLoading swaps the text, the colour and the drawables back, but it cannot stop the animator. So every call to show loading leaks another infinite animator. It probably keeps ticking and setting the level on a drawable that is no longer displayed, and it may hold onto the view.

I'll store the animator in a nullable field, mLocationAnim. Before creating a new animator, the show path cancels any previous one, so repeated calls never stack. hideLocationLoading cancels the current one and sets the field to null. Canceling a null or already-finished animator is harmless, so the order of calls doesn't matter. It would also be worth checking whether this state has a teardown hook that should cancel the animator too.

A test should check two things. After hideLocationLoading, the animator is no longer running. Calling show twice leaves only one running animator.